The timing gift lucky-money result screen drives its grabbed-detail list through getRawList2(), using resetState, setHasMore, getDataList, add and setLastVisiblePosition. The other result presenters are moving to a single getRawList() with one shared set of calls, so this presenter is now out of step with them. It should clear, append, stop paging on an empty page and trigger load-more in the same way as its siblings, so that all the result screens share one list contract.

Right now, page 1 of loadGrabbedDetail resets the list through getRawList2().resetState() and then shows the header. The showGrabbedDetails step calls setHasMore(false) when a page comes back empty. Otherwise it appends each detail that getDataList() does not already contain, then passes the last fully visible position to setLastVisiblePosition. The refresh() method also calls resetState before it resets the load-more listener and reloads page 1. Each sibling presenter used its own variant of these calls (resetList, addGrabbed, setLastVisible, scrollTo, setShowEmpty), which is the need here: one list with one vocabulary.

I am mapping these onto the shared calls used elsewhere: getRawList().clear() on page 1 and in refresh(), setHaveMore(false) for an empty page, getItems().contains and addItem for the dedup-and-append loop, and shouldLoadMore(findLastCompletelyVisibleItemPosition()) after the appends. The control flow stays the same. Page 1 still clears before the header is shown, an empty page still falls through to the self-grabbed gift or the empty state, and notifyDataSetChanged still runs after either branch. I'm not adding a local wrapper or keeping getRawList2, because every caller is moving to one accessor.

One thing to check is whether clear() also resets the has-more flag the way resetState probably did. If it does not, a refresh after the list has ended might never page again. Tests should pin down that page 1 replaces rows, that repeated details are not duplicated, that an empty page stops paging, and that refresh restarts from page 1.